Attachments on the group-send (mass message) screen are each modelled as their own adapter-only kind of item: links, mini program cards, cloud-disk files, local documents, videos and pictures. The send step and the new ways of opening the screen need one shared description of "what this attachment is". Examples are several parts handed in at once, or a file with its text. Without it, parts arriving from outside cannot be treated the same way as ones picked on the screen. Every attachment kind should expose the same basic facts: its title, name, size, path and link details. Files should be marked as files.

Today the item classes in AttachmentAdapter are built on each other and on other adapter-side bases. LinkItem extends ChatMessageData and carries its own linkMessage. CloudFileItem rides on MsgFileItem, and DocumentItem on LocalPathItem. MediaItem extends LocalFileItem with a leading 22, FileItem extends RemoteFileItem, and MiniAppItem is a LinkItem built with 78. Those numbers and the inheritance chain are the only description of each attachment's kind. The shape of each item depends on whichever base class happened to be handy, not on what the send needs to build a message.

The group-send parameter can now arrive with several parts, an existing send to edit, or a file plus text. I want a set of attachment data kinds that both the adapter's items and those incoming parts are made of. The new helper that turns a handed-in path or address into an attachment already produces link and local-file data of this shape. So I am rebasing the adapter items onto the shared kinds rather than teaching the sender about every adapter subclass. I could keep the old bases and add converters, but then every attachment would exist twice. The numeric type codes would also keep leaking into the send.

Each item has to fill the fields its new base expects. LinkItem keeps building its appData as before but also stores title, linkUrl, description and imageUrl. Its linkMessage now comes from the base. CloudFileItem reads the file name from the message's file content as UTF-8 and takes the size from the message. If the message or its file content or name is missing, the name stays empty and getTitle returns "". DocumentItem becomes a local file whose size comes from FileUtil.getFileLength on the source path, and it keeps targetPath and tempPath itself. Its sourceType is set to 1 so it is sent as a file. MediaItem fills the video fields directly and keeps sourcePath and coverPath. The thumbnail path becomes previewUrl. FileItem becomes a local file with its pixel size and sourcePath. MiniAppItem becomes an app item holding the app data and link message.

One consequence needs care. MiniAppItem is no longer a LinkItem, and none of these items carries the old 22 or 78 codes. Any code elsewhere in the adapter, view holders or activity that tests instanceof LinkItem, MsgFileItem, LocalFileItem or RemoteFileItem, or switches on those codes, probably needs updating to the new kinds. I still need to look through those callers. The same goes for anything that read the removed inherited fields, such as FileItem's second path or MediaItem's thumbnail under its old name.

A document whose source path does not exist gets whatever FileUtil.getFileLength reports for a missing file. I should check what that is before relying on size for display or limits. Titles now come from the bases' getTitle, which never returns null. The adapter's display of names should pick that up consistently.

Tests should cover several cases:
- A CloudFileItem built from a message with no file content has an empty title.
- One with a name gets its UTF-8 text and the message's size.
- A DocumentItem has sourceType 1 and keeps its target and temp paths.
- FileItem and MediaItem report the width, height, size and name they were given.
- MediaItem's previewUrl is the thumbnail path.
- A LinkItem's title and linkUrl match the constructor arguments.
- MiniAppItem's title comes from its app data.